Calling duplicar on a ReplicacionPuntualDTO does not give back a ReplicacionPuntualDTO. Callers have to cast, and the copy may not be the right concrete class. Both duplicar forms, with and without a copy mode, should return a properly typed ReplicacionPuntualDTO, the same as other DTOs.

ReplicacionPuntualDTO extends EntidadPersistenteDTO and has only its constructors, so duplicar falls back to whatever the parent provides. That is probably typed to the base class, or it cannot know which concrete class to build. The other DTOs across the package are being given the same pair of overrides. I'll follow that pattern here rather than try something reflective in the base class. Each class creates its own instance with the no-arg constructor, fills it through copiarA with the given ModalidadDeCopia, and returns it under its own type thanks to the covariant return. The no-argument duplicar delegates with ModalidadDeCopia.COMPLETA.

That relies on a public no-arg constructor existing here, and I still need to check that. The file needs the ModalidadDeCopia import. A test should check three things. The result's runtime class must be ReplicacionPuntualDTO. It must be a distinct instance from the original. And duplicar() must behave the same as duplicar(ModalidadDeCopia.COMPLETA).